Every body-part selection screen fills its image grid through a private method called testData. The name suggests placeholder or test-only content, but this is the real production data. I want the method renamed on every screen so it says what it actually does, and the comments that mention it updated to match.

In LumbiSelect, onCreate calls testData and then initRecyclerView. testData adds the real T0 drawables to list, in rows of four. The KDoc on sendPositions says the row and column mapping to T0_(4r + c) matches the image order in testData. The method is not test scaffolding. It is the only source of rows the adapter ever sees, so the name misleads anyone who might be tempted to delete it or skip it. I am renaming it to addImages. A more generic name like loadData would hide that these are drawable rows.

The same pattern repeats across the sibling Select activities: Plechi, Stopa, Bedro, Forearm, Head, Goleni, Thorax, Later and Wrist. Each needs the same rename at its call site and declaration, plus every comment that refers to testData, including the "must run before initRecyclerView" notes and the sendPositions docs. Any other activities still to be checked get the same treatment. Behaviour does not change: the call order stays the same and the contents of list are untouched. The check that matters is that everything compiles and each grid still opens the same detail screens.